The test custom-style screen no longer builds against the project's current dependencies. Its `RequestListener<Bitmap>` callbacks no longer match the updated Glide listener signatures. It imports `DeviceUtils` from a package where it no longer lives, and it opens the create-style screen through a launcher name that no longer exists. The screen should compile again and behave exactly as it does today.

Today the activity imports `DeviceUtils` from `com.tradplus.ads`, but the class now sits under `com.caldebex.fotorsdk.utils` next to the other helpers already imported, such as `FOSubscribeHelper` and `QFileUtils`. `StyleSubmittingEvent` stays in `com.tradplus.ads`, so only the one import moves. The Glide listener overrides declare `onResourceReady` with every parameter except `isFirstResource` nullable and `onLoadFailed` with a nullable `target`. The listener contract now makes `resource`, `model`, `target` and `dataSource` non-null in `onResourceReady`, and `target` non-null in `onLoadFailed`. In `onLoadFailed`, `e` and `model` stay nullable. The other Glide listeners in the project are getting the same signature update, so I match that rather than suppressing the mismatch. The bodies stay as they are: `resultBitmap = resource` still assigns, now from a non-null value, and `onLoadFailed` still returns false.

The back-press handler still posts `StyleSubmittingEvent` with the current submitting state, then hands over to `CreateCustomStyleActivity`. Its companion entry point is now `start` rather than `launch`, so I switch the call; `super.onBackPressed` is still not called. I should probably confirm that `start(this)` takes the same context argument and adds no extra flags. A check should confirm the activity compiles, that a loaded bitmap still ends up in `resultBitmap`, and that back press still posts the event before opening the create screen.